Moving a series to another chart kind accepts any axis group index, including 2 or -1. Only the primary (0) and secondary (1) groups exist, so a bad index can leave the chart inconsistent. Out-of-range indices should be refused, and the chart should stay unchanged.

The test shows that ChartDocument2.setSeriesKind takes a series index, a kind name and an axis group index. After a valid call, the series' record points at a ChartGroup through getSeriesRecord(i).getGroup(). The task says that nothing stops an axis group other than 0 or 1 today. I need to confirm that in the method body. There are only primary and secondary axis groups, so an out-of-range value probably either creates a bogus group or fails partway through.

I plan to check the argument up front and throw IllegalArgumentException before touching any state, rather than clamping the value. Clamping would silently put the series on the wrong axes. The test should pin down that 2 and -1 are refused on a fresh chart. It should also cover a series that is already on a line group: a refused call must leave getChartSeriesList() at two entries and keep the same group object. That means the check has to run before any existing group is detached or a new one is created.